Some local variables in InkView's touch handling and path building have cryptic short names: `tt`, `on` and `fa`. Anyone reading how palm rejection works, how a finished stroke is recorded, or how an outline becomes a Path has to stop and work out what these stand for. I want them renamed to descriptive names so the code reads clearly. This is a readability cleanup only. Drawing, palm rejection and stroke recording must behave exactly as they do now.

Three places use opaque names. In `onTouchEvent`, the loop over pointers stores `event.getToolType(i)` in `tt` and compares it against `TOOL_TYPE_STYLUS` and `TOOL_TYPE_ERASER`. In the `ACTION_UP` branch, `on` holds `e.geometry(0f).outline`. It is size-checked against 6, skipped when `dragTool` is `Tool.ERASER`, and otherwise copied into a new `StrokeRecord`. `buildPath` takes its point array as `fa`. I'll rename these to `toolType`, `outline` and `points`, which say what each value is.

Renaming `on` to `outline` puts a local with the same name next to the `outline =` named argument of `StrokeRecord`. That reads as `outline = FloatArray(outline.size) { outline[it] }`. In Kotlin this is still unambiguous, because the left side is the parameter name and the right side resolves to the local. I'd rather accept that than choose a weaker name. The `primary` variable next to `toolType` is already clear, so I'll leave it. `buildPath` is private, and since Kotlin callers could only name its parameter from inside this class, renaming `fa` should not affect other files. A quick search for named-argument uses is still worth doing.

Every bound stays the same: the `< 4` early return, the `i + 1 < size` loop with step 2, and the `>= 6` threshold for recording a stroke. This is purely a renaming, so no behaviour tests are needed beyond what already exists. If there are tests covering palm rejection, stroke recording after `ACTION_UP`, and empty paths for short arrays, they should pass unchanged.